The callback dispatcher class is hard to read and review. Imports are aliased under misleading names (the Play Services task types, the SQLite database type, the app-compat action bar), and local names don't match what they hold: a swipe layout is called a rewards refresher, a login fragment a redemption login, a home store id a user id. Visibility is set with a bare 8, and views are fetched untyped and then cast. I want the class cleaned up so names and types say what they are, with no change in behaviour, so later fixes here are easier to get right.

This class is one object that plays many callback roles: it is a refresh listener, a LiveData observer, a result callback, a sync section and a Play Services continuation, and the `id` plus the untyped `target` and `param` decide what each call does. That design stays. What gets in the way is naming. The class implements `TaskContinuation` and overrides `then(task: TaskResult<Any?>)`, but those are only aliases for Play Services `Continuation` and `Task`. `SupportDatabase` is an alias for `SupportSQLiteDatabase`, and `DecorActionBar` is an alias for the app-compat `ActionBar`. Each alias makes a reader look up the import to learn which type is meant, so I will import the real names and use them directly.

Local names are the other problem. In the refresh handler for id 2, the swipe layout is called `rewardsRefresher` and the digital card fragment `cardHome`. In the user observer, `redeemFragment` holds a `CreateAccountFragment` in one branch and a `DigitalCardFragment` in another, and `redemptionLoginFragment` holds a `ClutchLoginFragment`. `toolbar` is actually the action bar. In the store details branch, `userId` holds `userSettings?.homeStoreId` and `button` is the heart image. In `execute`, the parameter `statement` is really the database the statement gets compiled on, and `arg` is the 1-based bind position, not an argument. I will rename each to match its contents. For `execute`, the renamed parameter should probably match the name declared on `SyncGuard.Section`, because Kotlin warns when an override uses a different parameter name. I still need to check that declaration.

Beyond renaming, I will type the view lookups as `findViewById<ViewPager>` and `findViewById<TabLayout>` in place of fetching a `View` and casting. I will also replace the literal 8 with `View.GONE` for the tabs and both progress bars. That makes the comment that explains 8 unnecessary, so it can be shortened. The cast of `cardFragment.actionBar` to the app-compat action bar can go once the alias is gone. That only compiles if the property is already typed as that class, which I expect but still need to confirm in `CardFragment`.

Everything else is left alone on purpose. The `isLoggedIn!!` force unwrap, the one-way heart fill, the hide-on-error-only progress bar, and the way the loop advances `index` to the bind position all stay as they are. The job is to make the current behaviour readable, not to change it, and mixing the two would make review harder. Other callback classes in the project are getting the same kind of cleanup: unused imports, generic constructor parameter names, and HTTP status literals. So the naming style should match across them.

This is a rename, so the main risks are mechanical. A rename could catch the wrong variable when two branches reuse a name like `user`. Swapping the alias could leave an import nothing uses. Changing the `execute` parameter name could produce an override warning. The `when` over bind arguments must still bind null, Long, Double, String and ByteArray at position index + 1, and leave any other type, such as Int, unbound.

Tests should pin down behaviour that stays the same. `execute` should bind the first argument at position 1 and skip an Int value. The observer for id 1 should add exactly one page and set the titles "Log In", "" or "Re-enroll" for the logged-out, enrolled and unenrolled cases, and it should leave the tabs `View.GONE`. The refresh for id 2 with no connection should stop the spinner. The heart should be filled only when the home store id equals `storeIndex`.